The test for reporting a video does not follow the path a real user takes. It launches the report screen directly with a video ID. It should instead start from the video screen: tap the owner's card, choose report, and check that the report is submitted with the chosen reason.

Today videoIsReportedWithTheChosenReason calls ReportActivity.launch with VID and the VIDEO report type, then picks up the ReportActivity. The comment says this imitates what the user card (AnchorInfoDialog) does. That means the test never exercises the card. If the card loaded the wrong data or wired the report button badly, the test would still pass. I want the test to open the video with openVideo() and click rl_live_user_info_view on PlayVideoActivity. Then it waits for requests, because the card fills itself from /user/simple_info. Then it clicks tv_report on the latest dialog and takes the next ReportActivity, with PlayVideoActivity as the parent.

The rest of the test stays as it is: choose rb_false_info, type the reason, and submit via tv_right_title. The assertion should still confirm that the report reaches the server for this video with the chosen reason. The card probably reports the owner's latest video, so I still need to check that the stubbed simple_info returns a latest video that matches VID. Otherwise the assertion breaks.